The episode list adapter no longer builds against the shared recycler base classes, which take no type arguments. It still declares them, both on the adapter and on its view holder. I want it to compile against the base classes as they are, with rows still showing the episode at their position.

EpisodeAdapter extends BaseRecyclerAdapter with Serie.Episode as a type argument. Its EpisodeViewHolder extends BindingViewHolder with ToggleRowBinding. The bind code then reads getItems().get(position) as a Serie.Episode without a cast. The category and item list adapters are getting the same treatment, with LoadStateWrapperAdapter too, so the base classes are probably plain, non-generic types now. That makes these type arguments a compile error. It also means getItems() probably hands back an untyped list.

I drop the type arguments from both class declarations and cast the fetched element to Serie.Episode. I could make the base classes generic again, but the sibling adapters are all going the cast route, so I keep them consistent. The empty-list guard stays, so binding with no items still returns early. The cast throws ClassCastException if the list ever holds something other than episodes, so it is worth a look at who fills it. A test should bind a position and check that the EpisodeItem wraps the episode at that index, using the current listener.